The fiber spool pod on the FPV drone renderer draws its main housing and its two end caps from hard-coded numbers: z extents, pod centre and radii. The same pod shape probably also lives in a shared geometry definition that other code uses, for example to place the fiber or the attachment points. With two copies, a tweak to one silently drifts from the other, and the visible pod stops lining up with where the fiber appears to come from. The housing and caps should take their shape from the one shared source, and should look exactly as they do now.

Today the spool pod is three calls to renderOctagonalModuleBodyZ. The housing spans z -0.062 to 0.062, centred at x 0.0 and y -0.018, with radii 0.025 and 0.020. Each end cap is 0.018 deep, running -0.080 to -0.062 on one side and 0.062 to 0.080 on the other, with radii 0.027 and 0.023. All of these are written inline as literals. The project already has a CubedFpvFiberSpoolGeometry class holding the pod's dimensions. Because the renderer ignores it, the pod is defined twice, and nothing forces the two definitions to agree.

I plan to pass the shared constants straight into the existing calls. That means MAIN_HOUSING_MIN_Z and MAIN_HOUSING_MAX_Z for the housing extents, LEFT_SPOOL_CAP_* and RIGHT_SPOOL_CAP_* for the cap extents, POD_CENTER_X and POD_CENTER_Y for the centre, and MAIN_HOUSING_RADIUS_* and SPOOL_CAP_RADIUS_* for the radii. The segment count of 8, the colours, the alpha and the light values stay as they are. I thought about copying the numbers into private constants inside the renderer, but that still leaves two definitions of the pod, which is the whole problem. The shared class is the right single source.

Before switching, I need to check that every constant in CubedFpvFiberSpoolGeometry equals the literal it replaces. If any of them differ, the pod's look changes, and this is meant to be a pure refactor. I also need to confirm the constants are reachable from the renderer, meaning they are visible and static. The bolt disks just after these calls still take literals: -0.081, plus the centre values 0.0 and -0.018. The comments above both groups also spell out numbers. I'll keep this change to the housing and caps, and probably come back to the disks afterwards. Their offset sits 0.001 past the cap faces, so if they were ever tied to the caps they should be derived from the cap bounds. The comment describing the housing and cap extents should stay accurate as long as the constants hold the same values.

For testing, the main thing to pin down is that the shared constants still describe the pod that was drawn before. The housing should span -0.062 to 0.062, the caps should butt against the housing ends and reach to ±0.080, the centre should be (0.0, -0.018), and the cap radii should be larger than the housing radii. A small unit test on those relationships would catch later edits that break the pod's shape, for example a cap's inner face no longer matching the housing edge.